The view binding classes find child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Nobody can tell what the call does or whether it is the right lookup. I want these bindings to use the standard, readable view-binding child lookup, with the same results: the same views are found, the same casts apply, and a missing required view is reported the same way.

Today the `bind` method of each binding, including SortationTripProgressOtherOptionsBinding, sets `id` before each lookup and calls `d.h(id, rootView)`. If the result is null, the method skips the rest of the lookups, so the failure names the view that is missing. The lookup itself has an odd name under `androidx.core.content`, which does not fit. It probably does a child search by id, but the name does not say so. The clear choice is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is already a dependency through `ViewBinding`. I won't write a local wrapper, because that would only swap one opaque name for another.

The arguments come in the reverse order: root first, then id. I have to swap them carefully at every call site. Each `id = ...` assignment stays above its lookup and each null check stays the same, so error reporting does not change. The casts stay as they are, and `otherOptionsSheetHandle` is still bound as a plain View. The same edit applies to the sibling bindings, such as ScanDeliverMoreOptions, ScanLoadMoreOptions, DeliveryChecklistOptions and ReturnChecklistOptions, and to any other remaining users of `d.h`. I will still need to search for those. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required child makes `bind` fail with that child's id name.